In a favorite line's row, when the first next-stop entry exists but has no display string, the time view is hidden while the next-stop label stays visible with nothing beside it. Both next-stop views should be hidden in that case, matching what happens when the first entry is null.

In `bindFirstSegment`, a null list or a null first entry hides both next-stop views. When the first segment exists but its display string is null, though, the inner `?: run` fallback only sets `nextTimeStopFavoriteTextView` to GONE. `nextStopFavoriteTextView` keeps whatever visibility it had before, which is probably visible, and ViewHolder reuse could carry it over from an earlier row. The result is a label with no time next to it. The doc comment even describes this split behaviour.

The fix I want is small. That same fallback should also set `nextStopFavoriteTextView` to GONE, and the comment should say that a null display string hides both views. I am not reworking the branch into one shared hide path, because the outer fallback belongs to a different `let` chain. I have not checked whether the visible branch makes both views visible again on rebind, and that needs a look. A test should bind a row whose first segment has a null display string and assert that both views are GONE. It should then rebind the same holder with a valid segment and assert that both views are visible again.